The patient search API, like its sibling API classes, declares its return type with the unclear names e_2<k0> and chains a call named c. It should use the standard RxJava Observable, OkHttp ResponseBody and compose, so the code is readable and type-checks against the real libraries.

Right now PatientSearchApi.queryChange builds a params map from pageid, total and keyword. It signs the map with ShareHelper.signParams using doctor_id, calls http on the Retrofit helper, and applies SchedulerTransformer through a method called c. The declared return type is e_2<k0>, imported from e.a and h. Those names say nothing about what they are. The interface it implements, ChangeModel, probably has to agree with whatever type I pick here, so that contract still needs a look. Callers that subscribe to the result may need one too.

I'll switch the imports to io.reactivex.Observable and okhttp3.ResponseBody and replace c with compose. I'm not adding a wrapper or alias, since the real library types are the plain choice. The request params, the URL and the signing stay exactly as they are. The same edit belongs in the sibling API classes such as PatientGroupApi and QuestionApi. A check should confirm the project compiles and that queryChange still sends the same three signed params and applies the scheduler transformer.